The azan settings screen still points at the old settings-change handlers: the shared handler in the generic handlers package and the separate remember-before-prayer toggle class. Those handlers now live in the settings UI packages, so the screen has to use the relocated versions. Picking a custom azan sound, choosing a reciter from the long or short list, and switching the "remind me before azan" option must keep writing to the same screen state and settings holder as they do today. Users should see no difference in behaviour.

The screen builds three handlers today. A `SettingsChangeHandler` built from `azanSoundUri` and `holder` is passed to `ComposeUpdater.registerPermissionLauncher` with a `ResultContract(0)`, so the result of picking a custom sound is written into that state and the holder. A second `SettingsChangeHandler(holder, selectedSound, 1)` handles choosing an entry from whichever of `longAzanOptions` or `shortAzanOptions` is active. A `RememberBeforePrayToggle(holder, context, rememberBeforePray, rememberBeforePrayTime, 0)` drives the reminder checkbox. The first two come from `handlers.SettingsChangeHandler`.

The handlers have moved into the settings UI packages, and their constructors are now typed more narrowly. The one under `app.settings.ui3` takes an `n0.h1_2` for the state argument, a type whose meaning is unclear from this file. The one under `app.settings.ui4` takes `state.MutableState` for both reminder states. The locals here are held as the more general `MutableState`; `azanSoundUri`, for one, is a cast from a composer slot. So the simplest fix is to import the new `ui3` handler, cast at each call site, and refer to the `ui4` handler by its fully qualified name, because both classes are called `SettingsChangeHandler` and only one can be imported. I don't want to keep a forwarding class in the old package, since that would leave two paths to the same behaviour. Retyping the locals would also mean touching the remember and slot logic around them, which goes further than this move needs.

The risk is in the casts. If the object that composition remembers is not an `n0.h1_2`, or not a `state.MutableState`, the screen fails at runtime rather than at compile time. I still need to check what the remember calls that produce `azanSoundUri`, `selectedSound`, `rememberBeforePray` and `rememberBeforePrayTime` actually return. The trailing `1` and `0` arguments keep their positions and should still select the same variants inside the moved handlers, but that also needs a look.

A test should pin down four things. A picked custom sound lands in both `azanSoundUri` and the holder. Choosing a reciter updates `selectedSound` for both the long and short lists. Toggling the reminder updates both reminder states through the holder. And a null stored reminder flag still shows as unchecked with the reminder card hidden.